The Person genders creator, along with its sibling creators, refers to the genders type as Person.Genders. The type the project actually uses is named Person$Genders, so these references probably do not resolve and the build breaks. The creators should build and return the real type.

Today createFromParcel collects the id set, the two strings and the merged-people metadata. It accepts only an exact stop at end and then constructs Person.Genders. newArray allocates a Person.Genders array. The dotted form treats Genders as a member of a Person class. The type in use has the dollar sign in its own name, so that reference probably points at nothing. Java has no type alias, and adding a nested shim would leave two Genders types that don't match. So I'll name Person$Genders directly in the constructor call, the array allocation and the Javadoc. The parse logic and the overread exception stay as they are.

The same mismatch runs through the Images, InstantMessaging, LegacyFields, Interests and Memberships creators, so they change together. In the Metadata creators only the first segment changes. IdentityInfo and SourceIds stay dotted members of Person$Metadata, including the SourceIds.CREATOR passed to createTypedList. The remaining creators still need a look. A test should check three things: a parcel that ends exactly at end yields a Person$Genders with the same id set; newArray returns a Person$Genders array of the requested size; and an overread still throws ParseException.